The library has no shared scheduler for timed and repeating background work such as keep-alive pings or staggered connection attempts. Each caller would need its own thread or timer, and there is no common ordering by due time. I want one runner that holds pending work, runs each piece once it is due, lets a piece ask to run again after a delay, and starts a worker thread only when there is work. Its activity should go to its own logger so it can be traced on Android. The connection-finding code should use this runner as its dispatcher.

TaskRunner is currently a Supplier that carries only a `kind` byte and a `target` object. Its body dispatches on the kind, and one branch writes an HTTP/2 ping through `Http2Connection.frameWriter.ping(2, 0, false)`. It cannot hold work for later, so nothing can be deferred or repeated. ConnectionFinder also wants a dispatcher that exposes a route planner, and for that it uses a separate TaskScheduler type.

I am giving TaskRunner a runner role rather than adding another scheduler type, so ConnectionFinder can take a TaskRunner and read its `routePlanner` as a PlanProvider. The runner keeps an `ArrayList` of tasks ordered by `nextExecuteNanoTime`. Insertion stops at the first entry due strictly later, so tasks due at the same time keep their arrival order. I am not using `java.util.Timer` or an executor because a task's `runOnce` result must decide whether it is queued again. `finish` does that: -1 means done, any other value reschedules the task. `schedule` gives a task with no queue a queue named after the task, and `newQueue` hands out numbered names. It starts a daemon worker only when `activeRuns` is 0. I still need to check that the worker raises that count, because nothing in `schedule` itself increments it.

`nextTask` runs under the runner's lock and uses a timed wait on the monitor until the head task is due. `schedule` calls `notifyAll`, which wakes waiters when an earlier task arrives. An interrupt restores the interrupt flag, leaves the loop and ends that worker, even if tasks are still pending. An empty list also ends the worker. Both paths decrement `activeRuns` and return null. A run that does not complete normally ends its worker without rescheduling the task.

The ping call now goes through `Http2Connection.writer.writePing`, and that writer needs checking. The logger under TaskRunner's class name must match the Android tag mapping. Tests should pin down the order of equal-time tasks, that a task returning -1 does not run again, that a task returning a delay does, that only one worker starts for back-to-back schedules, and that an earlier-due task scheduled during a wait runs first.